The view binding classes, including the one for the public_more_time layout, are written against types with unclear names: b.l0_2 and b.n0_2 for nullness, d0.c_2 as the interface they implement, and d0.d_2.a for looking up children. That makes them hard to read. It also keeps them from working with code and tooling that expect the standard AndroidX view binding contract and nullness annotations. These classes should use the standard AndroidX types, with the same fields, the same lookup order and the same behaviour. Any code that takes a standard view binding should then accept them.

Today PublicMoreTimeBinding implements d0.c_2 and overrides getRoot() from it, returning the RelativeLayout root. Every field, constructor parameter and return value carries @l0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @n0_2. Inside bind, each child is fetched with d_2.a(rootView, id) and null-checked. A null result breaks out of the missingId block, so the first missing id can be reported. moreTimeLayout is not looked up at all. It is the root itself, cast to RelativeLayout, so it is the same object as rootView.

The names l0_2, n0_2, c_2 and d_2 are unclear. From how they are used, l0_2 and n0_2 probably mean non-null and nullable, c_2 is the binding contract with getRoot, and d_2.a finds a child view by id under the root. These are exactly the roles of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So I map each one across: l0_2 becomes NonNull, n0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes findChildViewById.

I could keep the current types and document them, or wrap them. Neither fixes the problem. Lint and Kotlin callers treat the androidx annotations as nullness information, but not l0_2 and n0_2. Anything typed against ViewBinding would still reject these classes. A straight swap keeps the change mechanical and easy to review. ViewBinding declares getRoot() returning a View, so the covariant RelativeLayout return type and the @Override still hold.

findChildViewById is generic, so the explicit (TextView) casts here become redundant but harmless. I keep them so the edit stays a one-for-one substitution. In the sibling WikiKeyItemBinding the calls already have no cast, and they compile against the generic return too. upload2PopCenterH stays a plain View, which still accepts any view class under that id. Nothing else changes:
- the order of lookups is the same,
- the labelled break is the same,
- the root cast for moreTimeLayout is the same,
- inflate still inflates with attachToParent false and adds to the parent only when asked.

The ordering matters for error reporting. If several children are missing, only the first in lookup order is reported, and that must not shift.

This is not a single-file edit. WikiKeyItemBinding, MyeditorLandListBinding, FoodEdictTipBinding and probably every other class that uses c_2 and d_2 need the same treatment. Otherwise part of the code base ends up on one contract and part on the other. The module also has to depend on the androidx.annotation and androidx.viewbinding artifacts, and that still needs a look in the build setup. Callers that name c_2 as a type, or call d_2.a directly, also need a look. Once nothing refers to the old types any more, they may be removable, but I would confirm that before deleting them.

A test should inflate public_more_time and check that:
- bind returns all five child fields non-null,
- moreTimeLayout is the very object returned by getRoot(),
- the binding can be assigned to a ViewBinding variable.

A second case should bind a layout that lacks one of the required children, for example upload3_try. It should check that the failure names that id and not a later one. Another check should call the three-argument inflate with attachToParent true and a real parent. It should verify that the root ends up as a child of that parent and that the fields still bind.